The view holders in the match-detail "vs" providers, along with the match schedule and live providers, still use the klibrary extension `bindView` for lazy view lookups. The project is standardizing on the library's `bind` extension, and call sites still on the old name keep the codebase split between two spellings of the same thing. Every view holder should use `bind` for its view lookups. Each field should keep its name, type, visibility and view ID so that the UI behaves exactly as it does now. The library's other users should no longer need the old name.

Right now the ViewHolder inside MDVsVerticalProgressViewProvider imports `com.jalmetec.klibrary.ext.bindView`. It declares about a dozen lazily bound fields with it: the space divider, and the left and right bottom lines, progress bars, head images and value texts. It also declares the label, the left and right player info texts, and the bottom divider. Each property is delegated with `by bindView(R.id.…)` and the type comes from the declared property type. The sibling providers follow the same pattern, as do the horizontal progress, no-progress info, match tab data and match live holders. MatchLiveProvider also uses the explicit generic form, such as `bindView<TextView>(…)`, with no type annotation on the property.

The need is to rename at call sites. The library's preferred entry point is `bind`, and these holders should stop depending on `bindView`. I am replacing the import and each delegate call with the equivalent `bind` call. I am not introducing a local helper, and I am not dropping the delegates for eager `findViewById` in `init`. Either of those would change when lookups happen and add churn, while the goal is only to align with the library. I am keeping every property name, type and resource ID exactly as it is. Bind logic elsewhere in these providers refers to these fields by name, so nothing outside the ViewHolder classes except the import should need to change.

There are some edge cases to check. `bind` has to work as a property delegate on a `RecyclerView.ViewHolder` receiver, just as `bindView` did. I still need to confirm in klibrary that the overload exists for ViewHolder and supports an explicit type argument, because MatchLiveProvider's `bind<TextView>(…)` form relies on that. I also need to confirm it resolves lazily against `itemView` and not at construction time, and that it fails the same way on a missing ID. Otherwise a missing view could surface at a different moment than before. The `Space` field uses `androidx.legacy.widget.Space`, and that type should bind the same way.

Beyond this file, every provider and holder importing `bindView` needs the same treatment. The other providers in this change cover part of that, and I should search the project for any remaining imports. A compile of the module is the main check. A useful test would be a layout-inflation test of each ViewHolder that touches every bound property. It would confirm that each resolves to a non-null view of the declared type, which pins down that the rename kept the IDs and types intact.